When the system recreates the community activity dialog, for example after a configuration change or process death, it loses the activity list it was opened with, so the restored dialog cannot show the first activity entry. The activity list should survive recreation. The other values passed in at creation, such as the bitmap and program, may still be lost.

Right now newInstance builds the CommunityActivityDialog and sets bitMap, activeStatus and program through setters into plain fields. The class comment says this state is not restored after recreation, and onCreate does nothing beyond calling super. When the framework re-instantiates the fragment through its no-arg constructor, activeStatus is null, and the dialog has nothing to display.

I will put activeStatus into the arguments Bundle in newInstance under the key "activeStatus" using putSerializable, which is probably fine if ActiveStatus is Serializable (this needs a check). In onCreate I only read it back when the field is null, so a fresh instance keeps the list it was given. The read needs an unchecked cast to ArrayList, so I suppress that warning. The bitmap is deliberately kept out of the Bundle because of its size, and the program stays out too, so I update the class comment to match. A test should recreate the fragment and assert that activeStatus holds the original list.